KeyUpTask and its sibling coroutine tasks import Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from a placeholder package instead of the real Kotlin runtime. They also implement a raw Function2. The tasks should build against the real Kotlin coroutine types.

KeyUpTask runs after each key-up reported by JavaScript and always updates the editor's line-height value. It extends SuspendLambda and implements a raw Function2. Its coroutine plumbing comes from the unnamed package, so the class is not really a Kotlin suspend lambda. Anything that hands it to kotlinx.coroutines, such as launch or withContext, probably cannot treat it as a suspend (CoroutineScope) -> Unit. The fix is to import those five types from their proper homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.

FloatStrings has no runtime counterpart, so it stays in unnamed. I could write my own shims in unnamed, but that would only copy what kotlin-stdlib already provides. For Function2 I use <Object, Object, Object>, which matches how the invoke bridge is typed and removes the raw-type warning. The same edit applies to ScrollFinishedTask, ContentLoadedTask, FocusChangeTask, FocusContentChangedTask and AnimationUpdateCoroutine. The helpers that cast these blocks to suspend functions (DelayedRunnable, DelayedTask, launchOnMain) need them to be real suspend lambdas. A test should launch KeyUpTask through launchOnMain and check that the editor's line-height value is updated.